When the splash screen is closed or destroyed before its startup checks finish, its scheduled executor stays alive and can still run the delayed direct-download step. That step can then act on a dead activity or leak work. Background work should stop when the splash screen goes away.

SplashActivity owns a scheduled executor. After the remote-config completion handler runs, if the splash is not disabled, applicationInfo is not set, and the VPN rule does not match, it schedules a DirectDownloadCallback after delayMillis. Nothing currently ties the executor's lifetime to the activity. If the user backs out or the system destroys the activity during that delay, the callback still fires against the old activity, and the executor thread probably lingers. I plan to override onDestroy to call executor.shutdownNow() before super.onDestroy(). That cancels pending delayed tasks and interrupts any running one.

There is a second edge. The remote-config listener can complete after onDestroy has already shut the executor down. Calling schedule on a shut-down executor throws RejectedExecutionException, so I will guard that branch with !executor.isShutdown(). A narrow race between the check and schedule remains. Catching the rejection would also work, but the explicit check reads more clearly. A test should destroy the activity during the delay and check two things: DirectDownloadCallback never runs, and a late completion does not crash.